The guides overlay has a snapping setting, but turning it on does nothing. Items dragged on the page pass over the guides without stopping, so lining something up on a guide still takes careful finger work. When snapping is on and the guides are visible, a dragged point that comes close to a guide should land exactly on it. The guide it landed on should look clearly different for as long as the drag lasts, so the user can see the alignment took hold. With snapping off or the guides hidden, dragging should behave as it does today.

Today GuideCanvasView only draws. It keeps horizontalGuides and verticalGuides as fractions of its size. While guidesVisible is set, onDraw draws each guide as a full-length line, red for selectedGuide and cyan for the rest. snapEnabled already exists on the view, but nothing reads it, and no drag asks the guides where a point should go. That is why the setting has no effect.

I want the snapping logic to live in this view, because it owns the guide positions and both flags. Copying the lookup into every tool's drag handler is the obvious alternative, and it would drift out of step. The view gets a nearest-guide search over one axis. It returns nothing unless snapEnabled and guidesVisible are both true. Otherwise it takes the guide whose position times the view size lies within a snapDistance of dp(8) and is closest. Because the comparison is less-than-or-equal, the later of two equally distant guides wins, which is fine. Thin snap methods per axis return that guide's pixel position, or the input unchanged.

Each snap method also takes a show argument. A caller can ask where a point would snap without marking anything, or it can record the guide in snappedX or snappedY and invalidate. endDrag clears both marks. In onDraw the paint is shared, so I set the stroke width on every guide: thicker for a snapped one, normal for the rest. Otherwise a thick stroke would carry over to the lines drawn after it.

Tools reach the overlay through CanvasBounds. It gains wrappers for snapping and for clamping, plus helpers that snap a box's centre rather than its edge. The drag handlers then need to call these and to call endDrag when a drag finishes or is cancelled. I still need to check those handlers, because a missed cancel path would leave a guide drawn thick. One edge case is a size of zero before layout, where every guide sits at 0; this probably only matters briefly. Tests should pin down these cases:
- a value within 8dp snaps to the guide and one just past it does not;
- the closer of two guides wins;
- nothing snaps with snapping off or the guides hidden;
- show=false leaves both marks empty;
- endDrag clears the marks.